The group-recommend loader hands its callback nullable, untyped values (`Int?`, `Any?`). Every caller has to null-check and cast the group lists itself. The callback should receive non-null page numbers and typed group chat item lists, matching the other list loaders being tightened the same way.

Right now `LoadGroupRecommend` declares its callback as `(Int?, Int?, Any?, Any?)`. A caller receives the data and recommend lists as `Any?` and has to cast them blindly to work with group chat items. The comment says the callback runs only when the code is 1, so nullable page numbers add noise rather than information. I'm giving the callback the types `Int`, `Int`, `ArrayList<GroupChatItem>`, `ArrayList<GroupChatItem>` and importing `GroupChatItem`. That matches what `LoadGameList`, `LoadServers` and the others now take.

The collector call also moves from `await()` to `get()`. This probably follows the supplier interface in `GroupChatCall`, which now exposes `get()`, as `SafeStringCodeCollector` does. I still need to check that `GroupChatCall` really defines `get()`. I also need to check that the parsed response fields are non-null, or get defaults, before they reach the callback, and that every caller compiles against the new signature. A test should confirm that on code 1 the callback receives typed lists and integer pages, and that on any other code it is never called.